The class comment on UniversityCourseTest starts with "O1:", an internal label that means nothing to someone reading the test. Remove that prefix so the comment simply describes the behaviours the test checks, for example that a comment added to a course appears under it and that an empty course can't be sent.

The Javadoc on UniversityCourseTest lists what the test covers. A comment added to a course shows under it. An empty course can't be sent. A favourite appears in my school with its title and leaves when taken out. A downloaded video is in my downloads. A 立即上课 course opens the teacher's live screen. Search lists the courses whose title holds the words. The list is fine, but it opens with "O1:", a label that carries no meaning for a reader and will go stale.

I will drop the prefix and capitalise the first word so the sentence starts cleanly, leaving the rest of the wording alone. Nothing in the test code, the annotations or the imports depends on a comment, so behaviour stays the same and no new test is needed. Other test classes probably carry similar labels and should get the same cleanup so the headers stay consistent.